The code that builds the discovery source picker candidates (TMDB first, then web rules, VOD sources and live playlists) leans on helpers and types with opaque names. The list holder, the null-store failure call, the list-finishing call and the live-playlist channel search all have unclear three-character names, so nobody can tell what they do without tracing them. I want these to carry names that say what they are, with the picker's behaviour exactly as it is: the same entries, the same order, the same failure when a store is unset. The same helpers appear across other activity code, which should read the same way.

Right now the candidate case fills a list started by zm0.j(), typed as zp0, and hands it to zm0.c() before sorting it with a FilterComparator built from the saved discovery_source. Each store (webRules, vodStore, m3uStore) is null-checked, and on null zm0.N gets the field name and the branch throws. Each live playlist contributes an entry whose search job is a bw0 built with the activity, the M3uSource and a null completion. None of those names says anything, and the same zm0 calls (N for unset fields, a for string equality) are scattered through other task and callback classes.

I'll give them descriptive names: CoreHelpers for the helper holder, MutableListBuilder for the list that j() starts and c() finishes (it is just an ArrayList subclass), and M3uChannelSearch for the per-playlist channel search. That search gets written out readably. It returns an empty ContentPage for page numbers above 1, loads the playlist's channels on the IO dispatcher, keeps those whose channel matches the keyword, and maps each to a live MediaEntry keyed by the channel reference with the group as description. I'm renaming rather than inlining Kotlin stdlib calls, because the sortedWith call and the builder pattern depend on what j() and c() return. A pure rename keeps that intact. The constructor shape stays (activity, source, null), so the call site only swaps the class name.

The call order must not move. "__tmdb" is still added first, the stores are still checked in the same sequence, and the null branches still pass the same field-name strings before throw null. Other files that call zm0.N, zm0.a and related helpers, and any uses of x52.k0, need the same sweep or they won't compile. They still need a look beyond the ones I know of. A test should pin the candidate order for a given saved source, and check that an unset store still throws. It should also check that the channel search returns an empty first page when no channel matches and an empty page for page 2.